The callback classes in composables and search.ui2 use unclear short names for their base class, callback interface, invoke method and unit return value. They are hard to read and hard to connect to the Kotlin runtime contracts they implement. They should use the real, readable runtime types so the code is understandable and maintainable.

EmptyAction is the shared no-op default for CountdownButton's onFinished. Today it extends t_2, implements ez.a_2, overrides a(), and returns j0_2.a. Its siblings like DismissAction and ClearPlaceAction have the same shape: a super(0) constructor, one override that calls a helper, and a return of the same singleton. That pattern matches a zero-arity Kotlin lambda, so I'm mapping t_2 to Lambda, a_2 to Function0, a() to invoke(), and j0_2.a to Unit.INSTANCE. I'll keep doNothing as the body and keep the single shared instance.

This has to be done across all the callback classes together. Anything that calls a() on these objects, or on the onDismiss and onCancel fields in DismissAction, must switch to invoke(). NavigationClickAction and ToggleVisibilityAction already have a helper named invoke(), which would now clash with the override, so those helpers become run(). Other callers of the old names probably need a look. A test should check that EmptyAction.invoke() returns Unit.INSTANCE and has no side effects.